Some Java code still carries old-style boilerplate that adds noise without changing what it does. Examples are casts on view lookups, boxed Boolean constants where a plain boolean fits, an explicit functional-interface cast on an Rx create lambda, an unused-only import, and a temporary variable that exists only to be returned. This is cleanup, so behaviour must stay exactly the same.

In this adapter, connect builds its Observable by casting the lambda to ObservableOnSubscribe<Boolean>, and that cast is the only reason the ObservableOnSubscribe import is there. Writing Observable.<Boolean>create with an explicit type witness gives the same typing without the cast, and then the import can go. The comment about storing connectionEmitter before client.connect, since onConnected may fire synchronously, still applies and keeps its place. createClientConnectionProcedureListener assigns the anonymous IConnectionProcedureListener to a local and then returns it. Returning the instance directly is equivalent, and the callback bodies stay untouched.

In the fragment, findViewById is generic, so the TextView, RelativeLayout and SwitchCompat casts add nothing. Boolean.FALSE passed to a boolean parameter only gets unboxed, so a literal false is clearer. None of these edits should change runtime behaviour. The main check is that everything still compiles: generic inference at each view lookup, and the lambda type at create. The existing connect and cancel flows should behave as before, and no new test is needed beyond running what is already there.